In the post grid, a row with fewer than three posts lays out wrongly. Empty slots still take up a share of the width, so the real posts do not come out at their usual third-per-unit size. Rows that are partly filled should keep the same cell proportions as full rows.

Right now setPosts gives each cell a weight of 2 when its post has size 2 and 1 otherwise. An empty cell, where post is null, also ends up with weight 1, so it claims width as if it held something. I also never set a weight sum, so the LinearLayout probably divides the width by whatever the weights add up to. With a missing post, the filled cells then stretch or shrink depending on how many slots are empty, instead of staying at their usual size.

I want empty cells to have weight 0, and I want to add up the weights and call setWeightSum with the larger of 3 and that total. That way a single 1-weight post still gets exactly a third of the row, and the leftover space just stays blank. The max guard is there so a row whose weights come to more than 3 is not squeezed. Dropping the cells out of layout instead would change the visibility handling, which probably lives in PostWideRowView and needs a look first. A test should check a row with one post, a row with a size-2 post plus one empty cell, and a full row.